The home screen's member rush-buy callback is written against an HTTP callback base, a response type and a JSON parser whose names (`e.k.a.c.d_2`, `e.k.a.i.d_2`, `e.h.a.p`) are unclear. Its success method `a(...)` is equally opaque. This makes it hard to read and to tie back to the networking and JSON libraries. It should be expressed in those libraries' ordinary API names, keeping exactly what it does today.

Right now `SpecialActivityResponseCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `response.a()` and logs it. If the body is longer than 120 characters, it parses it with `new e.h.a.p().a(...)` into a `HomeSpecialBean` on `homeShowFragment.homeSpecial`. When that bean is non-null and the member rush-buy model state is 1, the nodes go on to `HomePageHolders`. Nothing here is broken; the problem is that none of these names say what they are. I'm switching to okgo's `StringCallback` with `onSuccess(Response<String>)`, reading the body with `body()`, and parsing with Gson's `fromJson`. The sibling callbacks (banner, profit, other income, fans search, search tips, home popup) get the same treatment, so every response handler reads the same way.

I use the fully qualified `com.google.gson.Gson` inline rather than an import. That matches most of the siblings, though the popup callback imports it instead; either works. The 120-character threshold, the silent drop of short bodies and the state check stay as they are. A null body would still fail on `toString()` just as before, and I'm not changing that here. The `@Override` on `onSuccess` is my guard: if the signature doesn't match the library, the build fails instead of the handler silently never running. The places that construct this callback and hand it to a request probably need a check too, to confirm they pass it to okgo's execute. A test should check two cases. A body over 120 characters with state 1 should populate `homeSpecial` and reach the holders. A short body should leave `homeSpecial` untouched.